The chat DI module still types the Apollo client as the app's own `AuthApolloClient` wrapper and uses a local `inject.Provider`. The rest of the dependency graph is moving to the library's `ApolloClient` and the standard `javax.inject.Provider`. Chat should match so the components agree and compile together.

Today `ChatComponentModule` has a nested provider whose `get()` calls `component.provideApolloClient()`. It stores the result in a local `AuthApolloClient`, null-checks it with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable component method" message, and returns it as `Object`. `ChatComponent.provideApolloClient()` is changing to return `com.apollographql.apollo.ApolloClient`. Once it does, the local variable type and the `app.call.AuthApolloClient` import no longer match, and the module fails to compile. The `inject.Provider` import also needs to become `javax.inject.Provider`, as the explore and activity components are doing.

The fix is a type swap and nothing more. The null check, its message and the `Object` return stay as they are, so behaviour should not change. I'm not adding a cast or an adapter around the old wrapper, because every consumer, such as `ApolloDocumentUploader` in `SingletonSwitchProvider`, now expects `ApolloClient` itself. I still need to look for other remaining references to `AuthApolloClient`. A test can check that the provider returns the same `ApolloClient` the component supplies and throws on null.